The error/empty-state layout in the common module does not compile against the published Glide and AndroidX libraries. Its image loading and its arrow drawable lookup call classes and methods under short, unclear names (such as `f_2`, `h.c` and `c_2.t(...).s(...).w0(...)`) that are not part of those libraries' public APIs. The layout should build against the real public APIs and behave as before: show the icon, stop and hide the loader, and become clickable. Callers also need two error-display entry points on this layout, one taking a text resource and an image, one taking a string and an icon.

Today three methods in `ErrorLayout` end the same way. They stop `loadingView`, hide it, build an options object through `new f_2().e(h.c)`, and load `iconRid` into `errorImage` through `com.bumptech.glide.c_2.t(context).s(iconRid).a(options).w0(errorImage)`. Then they show the image and set `clickable`. The tip-text variant also fetches `R.mipmap.arrow_right_blue` through `androidx.core.content.c.f_2.a(...)`, sets its bounds and attaches it as the right compound drawable. None of these names matches anything Glide or AndroidX core publish, so the file cannot link against the real artifacts. The behaviour is plain enough to express with the public API.

I'm replacing them one for one. `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)` becomes the options. The load becomes `Glide.with(context).load(iconRid).apply(options).into(errorImage)`. The drawable lookup becomes `ResourcesCompat.getDrawable(getResources(), R.mipmap.arrow_right_blue, null)`. Loading a local resource id this way is probably no different in practice whichever cache strategy I pick, but DATA is what I'm choosing and it's worth confirming it fits. I'm leaving the three copies inline instead of pulling out a helper, because the goal is a faithful API swap with no refactor mixed in. A helper could come later. The imports change to match: the unclear Glide ones go, and the named Glide, `DiskCacheStrategy`, `RequestOptions` and `ResourcesCompat` imports come in.

Callers elsewhere want error-style entry points. I'm adding thin delegates. `showErrorRes(textId, imgId)` forwards to `showEmpty`, and `showErrorText(text, iconRid)` forwards to `showTextWithIcon`. That way the existing fallback in `showTextWithIcon` still applies: an `iconRid` of 0 becomes `R.mipmap.no_data`. This keeps one code path per behaviour and doesn't create a second way to render the same state.

The same kind of rename is happening in neighbouring classes too. `GXUpdateDialog` is moving to the XUpdate public names, the skin loader to `SkinSDCardLoader`/`SkinFileUtils`, and `InvitationActivity` to the BGA adapter names. Each of those needs its own check that the mapped methods really do what the old calls did. I'd also grep the project for any remaining references to the short Glide or `androidx.core.content.c` names.

A test should confirm three things for each display method. The loader ends up stopped and `GONE`, `errorImage` is `VISIBLE`, and the layout reports clickable. It should also confirm the 0-icon fallback to `no_data` through `showErrorText`, that `showErrorRes` produces the same state as `showEmpty`, and that the tip variant attaches a right compound drawable whose bounds equal its minimum width and height.